The event-fund confirmation listener does not compile. It imports and implements the nested listener through a dollar-sign name that Java source cannot resolve, and it asks the Retrofit client for a service without naming the interface. Confirming a fund should build and send the request.

At present this listener refers to InterfaceSet$OnCloseListener both in its import and in its implements clause. It also calls APIClient.getClient().create() with no arguments. Java source reaches a nested interface by importing the outer InterfaceSet and writing InterfaceSet.OnCloseListener. Retrofit's create needs the service class, here APIInterface.class, to know what proxy to build. Without these fixes the class will not compile, so the eventFund_fund call never goes out. I will fix both spots and keep the onClose logic as it is. Only result 1 sends the request, and the fund number is still read from owner.alertPop._event_fund_no at confirm time.

The sibling donate listener and several activities have the same two faults, plus odd helper references such as Preconditions and JobSupportKt, so I'll correct them in the same pass. A test should pin down two things: result 1 triggers exactly one eventFund_fund call with the user number, event fund number and amount, and any other result makes no call.